The timesheet's period filter on an optional begin or end date field no longer works. Operator filters now treat what follows them as a value, so a database date expression is no longer evaluated as one. Timesheets should again list rows whose dates are empty or fall within the period.

When the begin field is not required, the timesheet sets a text filter "is null or <=" followed by Grant.getSystemAdmin().getDBToDate(endDate). The end field gets the same with ">=" and beginDate. That wrapped the date in a database conversion expression, which made sense while the filter was pasted into SQL as written. Now the search filter code in ObjectManager matches the text after a search keyword, probably including these comparison operators, and binds each value as a host variable of the column's type. The conversion call would be split and bound as literal text, and it would not compare as a date.

The fix is to pass the plain date string and let the binding convert it, as ProcessScheduler now does with Tool.getCurrentDatetime(). The "is null" part and the required-field branch, which uses setFilterDateMin and setFilterDateMax, stay as they are. A test should cover an optional date field and check that rows with a null date and rows with a date inside the period are both found, and that a row outside the period is not.